The splash-screen test in AppShellTest polls for the splash activity's next started activity and only checks afterwards that the splash is finishing. It should instead wait until the splash itself finishes, then check that Main2Activity was launched. The test should track the splash's real lifecycle and not race on an intent being recorded first.

Right now the test sleeps 4000 ms, asserts that nothing has started yet, then polls up to 40 times at 100 ms each until getNextStartedActivity returns non-null. Only after that does it assert isFinishing. The trouble is that getNextStartedActivity consumes the intent, and the loop stops as soon as the intent appears. If the splash records the start slightly before calling finish(), the later isFinishing assertion can fail. The loop is also keyed to a side effect rather than the event that matters.

I'll make the loop wait on !splash.isFinishing() with the same 40 × 100 ms bounds. Then I'll assert isFinishing, and only after that read the started intent once and check it names Main2Activity. Finishing is probably the last thing the splash does, so by then the intent should already be recorded. The StartApp helper gets the same polling change, and its ShadowLooper.idleMainLooper call goes away.